The proposal DAO no longer lines up with the database converters. The photo-list converter and the decision converter now expose type-specific names, so the proposal DAO's insert, update and query paths call methods and a converter class that no longer exist, and the database module fails to build. I want the proposal DAO to use the current converters, so proposals are saved and loaded exactly as before: photos as one converted string, NULL when the converter gives null, and the decision as an integer. The build should pass again, with no change in what is stored or read.

Right now the proposal DAO keeps two converter fields. One is a `DecisionSymbolConverter`. The other is a generic `ListConverter`. The insertion adapter and the update adapter both turn `item.getPhotos()` into a string with `fromList`, binding NULL at position 9 when the result is null, and bind the decision at position 11 with `fromDecision`. The three read paths do the reverse with `toList` on the photos column and `toDecision` on the decision integer, then build a `ProposalData` from the columns they read.

The problem is that the converters have been renamed so each method carries the type it handles. Photo lists now go through a `PhotoListConverter` with `fromPhotoList` and `toPhotoList`. The decision converter now offers `fromDecisionValue` and `toDecisionValue` for the `DecisionValue` to int mapping. The other DAOs in this round follow the same pattern, for example `fromNotificationActions`, `fromDecisionSymbol` and `fromRole`. The reason is probably to keep converter methods from clashing when several of them share one database, and to make clear which mapping each call uses. Whatever the reason, the old calls in this DAO no longer resolve.

The fix is to point the DAO at the new converter class and method names and change nothing else. I could also rename the field `listConverter` to something about photos. The class it holds already says what it is, though, and keeping the field name keeps this step a pure call-site update with no reshuffling. I keep the `DecisionSymbolConverter` type for the decision field, because the renamed `DecisionValue` methods live on it. I am not touching binding order, column indices or null handling, since the goal is that stored data stays readable as it is.

On edge cases, the null path for photos has to behave as before. If `fromPhotoList` returns null, column 9 is bound as NULL. When reading, a NULL column gives a null `_tmp` that is passed to `toPhotoList`. I need to confirm that `toPhotoList` accepts null the same way `toList` did, and that its string format matches what `ListConverter` wrote. Otherwise rows already on devices would fail to parse after the update. Likewise, `fromDecisionValue` and `toDecisionValue` must keep the same integer for each `DecisionValue`, because existing rows depend on that mapping.

Other call sites need the same update. The sibling DAOs for notifications, user views and user decisions are being moved to the new names in this same round. I should search the project for any remaining uses of `ListConverter`, `fromList`, `toList`, `fromDecision` and `toDecision`, including type-converter registrations on the database class. A registration that still names `ListConverter` would probably break schema processing even if this DAO compiles.

A test should insert a `ProposalData` with a non-empty photo list, an empty list, and a null list, then read it back through each query path. It should check that the photos and the decision come back equal, and that the NULL case stays NULL and does not become an empty string. It should also write a row in the old stored format, using the previous string and integer encodings, and confirm it loads through the renamed converters. That pins down that the change is only a rename and not a format change.